The generated view-binding classes, including the one for dialog_lucky_turntable_hand_luck, look up their children through an in-house views.ViewFinder helper. They do not even agree on which of its methods to call. This binding uses ViewFinder.find with an explicit cast on every field, while sibling bindings use findView. We want every binding to resolve child views through the standard AndroidX view-binding lookup, in one consistent style, with no dependency on the private helper. Binding behaviour must stay the same: all eight fields resolve, or bind fails and names the missing ID.

Today the bind method in DialogLuckyTurntableHandLuckBinding walks eight IDs inside the missingId block. For each one it sets id first, then calls ViewFinder.find(rootView, id) and casts the result to the field's type: closeIV, recycler, rootLL, top1CIV, top1NicknameTV, top1SumPriceTV, twinklingRFL and yesterdayTop1. A null result breaks out so the failure can report the last assigned id. The other bindings that change alongside this one call ViewFinder.findView, some with a cast and some without. So the project leans on a non-standard helper that is used in at least two different ways.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and importing it in place of views.ViewFinder. It is the lookup the view-binding library itself is built around, and it is generic over the return type. That lets the explicit casts go, because the target type is inferred from the declared field. I am not just swapping find for findView here. That would keep the private dependency and still leave casts scattered around. The assign-id-then-lookup-then-null-check pattern stays exactly as it is, so error reporting keeps naming the right ID.

The comments about casting need checking. With a generic method the cast still happens at the assignment, so a wrong view type under closeIV or twinklingRFL should still throw ClassCastException before the null check. That means those comments probably stay accurate. The subtler point is root handling. As I understand it, findChildViewById searches only beneath rootView and never matches rootView itself. The comment on rootLL says it is resolved by its own ID, unlike the root. I need to confirm in the layout that rootLL is a descendant and not the root carrying that ID, or binding would newly fail. The same question applies to every other binding being converted. Once all of them move over, views.ViewFinder may be unused, but that needs a project-wide search before anything is deleted.

A test should inflate the real layout and assert that bind returns a binding whose eight fields are non-null and of the expected types. A second test should remove one ID, say recycler, and assert that the failure message names that ID. A third should put a plain view under twinklingRFL's ID and check that a ClassCastException, not the missing-ID error, is still what surfaces.